The auto-paging ListView passes a page index (0, 1, 2, …) as xPage to Lib_OnAutoLoadData.onLoadData. Our list APIs expect the start position of the next page, which is the number of items already loaded. Every implementer has to turn the page index back into an offset, and that only works if every page has the same size. Please make xPage the count of items already loaded, with 0 still meaning the first page. Update the class and interface docs to match, so paging by offset works without each screen doing its own arithmetic.

Today the Pager keeps two counters. `page` is the next page index, set to `requested + 1` when a load completes. `loaded` is the number of items already appended. `loadMore` calls `pager.load(pager.page)`. `load` then passes that index to `autoLoad.onLoadData` as xPage, together with the last item, or null when it is 0. A value of 0 means refresh: it cancels any pending request and calls `_refreshData`. Any other value is ignored while `loadData._isLoading()`. So callers only ever see a page number, and to turn it into a start row they have to assume a fixed page size. That assumption breaks on a short or uneven page.

The Pager already tracks `loaded`, and `hasMore` uses it against `total`, so the offset is free. I'll drop the `page` field and the line that advances it. `loadMore` will call `load(pager.loaded)`, and `load` will take a `start` argument. The first page stays at 0 with no special case, so the refresh branch, the "cancel then refresh" behaviour and the null `last` for the first page all keep working on the same `== 0` test. Computing an offset inside the adapter callback, or adding a second argument to `onLoadData`, would mean changing every implementer. Redefining xPage keeps the signature as it is.

Some edge cases need checking. Retrying after an error should resend the same start, because `loaded` only moves when a page succeeds. I still need to confirm where `loaded` is updated and reset in the completion path: a refresh (requested 0) must replace the count, not add to it. If the first page fails, `loaded` stays 0, so a retry becomes a refresh again, which is the right thing. `requested` still records what was asked for, so the completion logic can tell a first page from an appended one.

The class comment and the `Lib_OnAutoLoadData` Javadoc both describe xPage as a page index, so I'll reword them. Implementations that treat xPage as a page number will need updating. A test should feed pages of uneven size and check that xPage is 0, then the first page's size, then the running total. It should also check that a retry after an error repeats the same start, and that a refresh brings it back to 0.